On the TV app's settings screen, pressing Back on a sub-page such as the IPTV playlist or user settings page does not reliably return to the settings overview. The key gets turned into a focus move and the next key press is lost. Back should always return to the settings list with focus usable. The device settings page should keep returning through its own button. The settings test only checks that the playlist page opens, so it should cover leaving every sub-page and coming back.

The content root in AppRoot has a key handler. It moves focus left inside a screen and otherwise hands the event to drawerKeyHandler. A Back key the screen does not consume falls through, and Compose treats it as a focus exit to that root, which then swallows the following key. My fix is to catch a KeyDown Back in the same handler. When the activity's OnBackPressedDispatcher has enabled callbacks, I call onBackPressed and consume the event, so each screen's BackHandler runs. I check hasEnabledCallbacks first so that a screen with no enabled BackHandler is left alone. Trying to suppress the focus exit somewhere else looks harder to reason about than routing Back to the dispatcher where the key already arrives.

The existing playlist test only proves the page opens, so I'm widening it. For the playlist and user settings pages, the test opens the page and waits until the settings overview text is gone and the page's marker is shown. It then lets the UI go idle, presses back, and waits for the overview again. The device settings page has its BackHandler off, so the test leaves it with its own "Systemeinstellungen öffnen" button and the center key. The idle calls matter because the swallowed-key bug shows up only once focus has settled.